When a failed request ends in a SessionExpireException, the click handlers for the activity error dialog, the dialog-fragment case and case 15 should tell the session manager through the default EventBus. Right now they call an unclear member `e` instead of the standard publishing call. The session-expiry event should reliably reach its subscribers so the app can react to an expired session.

In ClickDispatcher, three branches of the click handling check whether `failed.error` is a SessionExpireException. If it is, they hand SessionManagerEvent(1) to `EventBus.getDefault()` through a member named `e`. It is unclear what `e` is. It is not EventBus's normal publishing API, so subscribers probably never receive the session-expiry event this way. The fix is to call `post` in all three places, because that is the documented way to deliver an event to registered subscribers. I don't need a new wrapper. I also leave `postSticky` aside: nothing here suggests the event has to outlive the moment it fires.

Everything else stays as it is. The SessionExpireException check, the `onErrorDialogAction()` call that runs for every failure, and the casts of `target` that still throw on a wrong type are all unchanged. In CardActionClickListener, a property named `I` on the fragment manager has the same kind of problem and becomes `isStateSaved`. A test should check two things. First, a SessionExpireException failure in each of the three branches delivers SessionManagerEvent(1) to a subscriber. Second, any other error delivers nothing.